Clicking the FTP "test connection" button while the port field is empty throws a number-format exception instead of testing the connection. Testing should still run with a blank port and report success or failure in the usual dialog, because leaving the port empty is a normal state for this form.

Right now jBTestFTPConnectionActionPerformed passes Integer.parseInt(jtfFTPPort.getText()) directly to ftpClient.testConnection. An empty field makes parseInt throw, so the handler fails before any dialog appears. The Javadoc says something is "tried first", which probably means a fallback or default port. That points to a blank port being an expected input that the test should handle, not an error for the user to fix. I'll check how testConnection treats a port of 0 before relying on that.

The smallest fix is to pass 0 when the text is empty and parse it otherwise. I'd rather not add a broad try/catch here, because that would quietly hide genuinely bad input under a different result. Non-numeric or whitespace-only text will still throw, since isEmpty doesn't trim. That gap is unchanged by this fix. A test should confirm that an empty port reaches testConnection as 0 and that a numeric port is passed through unchanged.